The repository classes and data-source contracts declare their reactive return types through the opaque aliases `qq.h` and `qq.o_2`. Readers can't tell that these mean a stream or a one-shot result. The signatures of `ThreadRepositoryImpl` and its sibling repositories and DAOs should name the standard RxJava `Observable` and `Single` types directly. That keeps the API readable and consistent across modules without changing behaviour.

In `ThreadRepositoryImpl`, `observeSlots` returns `h<List<SlotDomainModel>>`. `saveSlots` and `syncSlots` return `o_2<Boolean>`. The bodies already build on `io.reactivex.internal.operators.single` pieces such as `SingleFlatMap`. So `o_2` is probably just RxJava's `Single` and `h` probably `Observable`, and the unclear aliases only obscure that. I plan to swap the two `qq` imports for `io.reactivex.Observable` and `io.reactivex.Single` and retype the three overrides. I leave the bodies untouched: the mapping through `p`, the `a_2`/`e_2` chain in `saveSlots` that always yields true, and the `EventFetchTask` case 26 flatMap in `syncSlots`.

Retyping only this class would break the `override` contract, so `ThreadRepository` must be retyped together with it. The same holds for every repository, interface and abstract DAO that exposes these aliases. That includes `MeetingRepositoryImpl`, `PelraVanComponentRepository`, `BookingDataSource`, `TagListFragment` and `ResourcesFragment2`. Static calls such as `o_2.r(...)` become `Single.r(...)`, and that name still needs a check against the real `Single` API. I also need to confirm that the `p` helper accepts and returns an `Observable`. There is no runtime behaviour to pin down. The check is that the build compiles and that the existing repository tests still see the same emitted values, such as `saveSlots` emitting true.